The GraphQL result collectors, DashboardInfoCollector among them, work with an opaque response wrapper, f_2. They read errors from a field named d, data from c, and each error's message through b(). This is hard to read and fragile. The collectors should work directly with Apollo's ApolloResponse and its named errors, data and message members. Their behaviour should stay exactly as it is now.

Right now DashboardInfoCollector is a FlowCollector of f_2<GetDashboardInfoQuery.Data>. It treats a null d as an empty error list. If any errors exist, it emits InputErrors built from b() on each one and never reads the data. Otherwise it walks c?.query?.dashboardInfo, and a null anywhere on that path gives the "Response data object is null" error. I want the same logic typed against ApolloResponse: errors, data, and the error's message take the place of d, c and b(). The comment that explains d and c gets reworded to match.

This is a swap of types only, not a rewrite. Errors still win over data, and a null errors list still counts as empty. The same change is needed in the sibling collectors (unlock activity, therapy event, content-by-name, layout context, journey map) and in DashboardInfoFlow's upstream type, so everything agrees with what Apollo emits. The star-projected collectors keep their nullable casts on data. Tests should check three cases: errors present while data is also set gives the error messages; null data or a null dashboardInfo gives the generic error; a populated response gives Success.